While a body-shape effect is still running in the background, pressing Back or Done acts on it straight away. Back jumps out of the compare step, and Done tries to commit bitmaps that the effect is still working on. Both should do nothing until the effect finishes and its result shows, so the edit is neither lost nor corrupted.

Right now goBack only checks visibility. A visible seekBar means the compare step, and Back returns to adjust through showAdjustControls. A visible btnStart sends Back to the main menu. Otherwise Back leaves the screen. The Done branch outside the main menu runs right away. It scales editedBitmap with imageHelper.scaleBitmap to 1500 by 1500, may recycle a field, and copies it as the new original. If the effect is still writing editedBitmap, that commit races with it. The slider is already disabled while an effect runs, so seekBar.isEnabled() tells me an effect is busy without adding a separate flag. I return early from goBack when the slider is disabled. I also turn the Done else-branch into an else-if on the same condition, and the main-menu Done path stays as it is.

A test should start an effect, press Back, wait for the effect, press Back again, and expect the adjust step with the unedited 200-pixel height. It should then drag again, press Done mid-effect, wait, and press Done twice. The saved file should carry the edited height. I should also check that the slider is re-enabled once the effect finishes. Otherwise Back and Done stay blocked for good.